Callers across the codebase read the device location through LocationHelper2 for latitude, longitude, LatLng, coordinate type, proximity checks and listener registration. We want every caller, including the number-security call flow, to go through the single LocationHelper entry point. The goal is one consistent way to read location, so later changes to location behaviour only have to be made in one place.

In NumSecurityCallHelper, location is read twice through LocationHelper2. One read fills the lat and lng fields of NumSecurityParams before binding for the secure-phone SDK. The other builds the LatLng passed into BtsGetMaskPhoneRequest. Other classes do the same for getLatLng, isNearby, getCoordinateTypeCode and registerListener/unregisterListener. The fix is a straight swap of the import and the call sites to LocationHelper, keeping the same static method names and arguments. I'm not adding a wrapper or a forwarding alias, because an alias would keep two entry points alive, and that defeats the point.

The move only holds if LocationHelper exposes every static method callers use, with the same return types and semantics. That means getLatitude, getLongitude, getLatLng returning null when there is no fix, isNearby, getCoordinateTypeCode, and the listener methods. That still needs a look. Several callers rely on getLatLng returning null, so I don't want that to change quietly. Any remaining LocationHelper2 references elsewhere must be updated too. A test should check that the mask-phone request and the NumSecurityParams carry the same coordinates LocationHelper reports.